When the stored language preference is an empty string, the sentence translator does not treat it as "no choice yet" and use the phone's language. Users who never picked a language should get translations in their device language. The screen should still close when that language is English.

Right now the sentence translator reads the code from AppPrefs.getCodeLanguage. Among language codes, it closes the screen only for null, "other" or "en". A stored "" matches none of these, so it goes on as if "" were a real target language, which makes no sense. I want "" to mean "use the device language". So I resolve it through LanguageUtils.getDeviceLanguage before the existing close checks run. That way the English and "other" rules also apply to the resolved device language, and I don't have to duplicate them. I'm doing this here rather than changing what the prefs store, because other callers may rely on the stored value. The comment above the checks needs to describe the fallback too.

The existing test covers the finish cases, so I'll extend it. With "" stored and the default locale, the screen should still close. That default is probably English in the test setup, which I should confirm. Then, after Locale.setDefault(Locale.FRENCH), opening "Good morning" should produce "bon matin". That pins down that the device locale is actually used. I'll rename the test to match and add the Locale import.